The cashback portion computed for a refund comes out wrong whenever the cashback-to-check ratio does not fit in the cashback's own decimal places. For example, 33.33 cashback on a 1000 check with a 400 refund gives 12.00 instead of 13.33. Refunds should return the proportional cashback, correctly rounded.

Right now the method divides `model.receivedCashBack` by `checkSum` using only a rounding mode. That keeps the cashback's scale, so the ratio is rounded to two places before it is multiplied by `refundSum`. The comment's example of 50.00, 1000 and 400 happens to work because 0.05 is exact. With 33.33 cashback, though, the ratio collapses to 0.03 and the refund share comes out as 12.00 instead of 13.33. The error grows with the refund amount.

I could ask for a larger scale in the division, but that still rounds twice and leaves the result's scale depending on `refundSum`. Instead I will multiply by `refundSum` first and then divide by `checkSum` once. I will round half-even to `receivedCashBack.scale()`, so the result uses the cashback's own decimal places. A zero `checkSum` still throws ArithmeticException, as the comment says. The earlier zero guard probably covers that, but it needs a look. I will update the comment. Tests should pin 50.00/1000/400 giving 20.00 and 33.33/1000/400 giving 13.33, plus a half-even tie case.